While the map surface is gone, anything that posts work to the GL thread blocks until the surface comes back, and this causes hangs. If the main thread posts, it blocks forever, because the main thread is the one that recreates the surface. If the GL thread posts, it blocks forever too, because the host waits on it while recreating the surface. A background thread can also stay blocked after the surface has returned. Only threads other than the main and GL threads should wait, and they should always resume once the surface is back.

Today `runOnGlThread`, and a second GL entry point with the same guard (probably `requestRender`, since that is what the main thread calls), checks `paused`. If it is set, the method takes `lock` and calls `lock.wait()` once. `surfaceDestroyed` sets `paused`, and the old comment says waiters are released when `surfaceCreated` or destroy calls `notifyAll`. That single unconditional wait causes two problems. First, it does not care which thread is calling. The main thread runs `surfaceCreated` itself, and the host's `surfaceCreated` waits for the GL thread, so either of those threads waiting here can never be woken. Second, the wait does not check `paused` again under the lock. A thread can see `paused`, lose the race for the lock to `surfaceCreated`, and then wait after the `notifyAll` has already fired. It then waits for good.

I'll use the standard guarded wait: loop on `lock.wait()` while `paused` is still set and the caller is neither the main thread (`ThreadUtils.isMainThread()`) nor the GL thread. To know the GL thread, I record `Thread.currentThread()` in `onSurfaceCreated` into a volatile `glThread`. Before that runs it is null, and the comparison still works. The loop also covers spurious wakeups. An interrupt still drops the command, as before. The comments in `surfaceDestroyed` and the wait blocks need updating to describe the new rule.

The test needs to pin down two things. First, a `requestRender` from the main thread while off screen must return; a watchdog that calls `surfaceCreated` after a delay shows whether it had to rescue the main thread. Second, a loader thread that is held BLOCKED at the lock inside `runOnGlThread` while `surfaceCreated` runs must finish instead of waiting on.